Several flows in the app need services that the application component does not currently supply. Logging out resolves the login repository through an entry point on the application. User-detail fetching resolves its helper the same way. Neither lookup works today, so both fail at runtime. The deeplink activity also never gets a click action handler when it is injected. After a login triggered from a deeplink, it therefore cannot carry on with the parked action. These three should resolve cleanly, so that logout, user details and post-login actions from deeplinks all work.

The component class is written by hand rather than generated. It implements each entry point interface itself and wires members in its `inject` methods. `EntryPointAccessors.fromApplication` just casts the component to the requested interface. The new logout helper asks for `LoginRepository.Companion.DependenciesEntryPoint`, and the user-details code asks for `UserDetailsFetcherHelper.Companion.DependenciesEntryPoint`. The component implements neither interface, so both casts fail. Separately, `inject(DeeplinkActivity)` is empty. The login result callback reads `activity.clickActionHandler` to resume a parked action, and that field is never assigned.

I'll add both interfaces to the component's declaration. `getLoginRepository` will delegate to `loginRepositoryProvider`, which is probably already a field, though I still need to check that. For the user details helper I'll add a `DoubleCheck` provider that builds a `UserDetailsFetcherHelper` over a `UserDetailsRepository` backed by `NetworkUtilsKt.createService(UserDetailsApi.class)`. Every lookup then gets the same instance instead of a fresh helper and service each time. The entry point's accessor is simply `get()`, which is an unclear name, so I'll check the interface declares exactly that signature. For the deeplink activity I'll assign `appComponent.edClickActionHandler()`. That is the same accessor the application's `handleClickAction` override uses, so the application's click actions and deeplinks share one way of getting a handler. I'll wire into the existing hand-written structure rather than building something parallel, because everything else in the class follows that pattern.

Tests should check three things. Both entry point lookups must succeed on the application context. Repeated helper lookups must return the same object. After `inject`, the deeplink activity's `clickActionHandler` must be set, so a successful login with no `uri` extra runs the parked action. I'll also confirm that the other deeplink activities have their injection covered.